The data binding classes, including ItemRoomRankBinding, take their layout ids from a separate AppResources holder instead of the module's own R class. Every other piece of Android resource tooling uses R, so a second source of layout ids can drift from the ids the binding registry expects. I want these bindings to reference their layouts through the standard R.layout ids of their own module, so inflation and binding resolve to the correct layout and binding type.

Right now ItemRoomRankBinding imports com.nordalia.capsule.AppResources and passes AppResources.LayoutIds.item_room_rank to ViewDataBinding in three places: inflateInternal from inflateWithParent, inflateInternal from inflateDetached, and bind from bindWithComponent. That id matters beyond picking which XML to inflate. ViewDataBinding uses it to choose the concrete binding, and each method casts the result to ItemRoomRankBinding. If the holder's value ever disagrees with the id the resource compiler assigns to item_room_rank, the wrong layout or binding comes back, or the cast fails. I could keep AppResources and try to keep it in sync, but that is a hand-maintained copy of something the build already generates. Pointing straight at com.nordalia.capsule.R.layout.item_room_rank removes the duplication, and the parent, attach flag and component arguments stay as they are.

The same fix is needed in the other binding classes. Each one must import its own module's R, for example com.nordalia.me.R for FragmentMainMeBinding, whose holder uses a different shape (AppResources.layout rather than LayoutIds). ItemHomeSimilarBinding also implements an interface with an unclear name, b_2, which I'll move to androidx's ViewBinding. Once nothing references AppResources any more, it can probably be deleted, but that still needs a look. A test should inflate through each entry point and bind an inflated view, and check that each returns an ItemRoomRankBinding whose root is the item_room_rank layout.